PhotoSelectionActivityTest has two small readability problems. The Picasso wait loop spells its pixel check as a negated equality instead of a plain inequality, and the icon helper casts to a fully qualified android.widget.ImageView. The test should read cleanly without changing what it checks.

The test polls iconPixel(activity) for up to 100 iterations. Each pass sleeps and idles the main looper until the pixel at (24, 24) of moreapp1's drawable equals the teal 0xFF00897B. The condition is written as !(iconPixel(activity) == 0xFF00897B). That is logically the same as iconPixel(activity) != 0xFF00897B but harder to read, so I'm switching it to the direct inequality. The loop bounds, the sleep and the idleFor call stay exactly as they are.

In iconPixel, the cast uses the fully qualified android.widget.ImageView, while TextView and the other framework types come in through imports. I'll add an import for android.widget.ImageView and use the short name. It doesn't clash with anything else in the file, since the import block has only the widget TextView. The helper keeps returning 0 when the drawable is null, so an unloaded slot still fails the comparison. Nothing else needs to change, and the test's behaviour should be identical before and after.